The friend selection screen repeatedly casts the result of the pull-to-refresh list's getRefreshableView() to ListView. This happens when setting the adapter, registering the item click listener, adding the header view and reading the header count in the click handler. The casts add noise and hide the real type the call returns. Please remove these redundant casts and leave the screen's behavior exactly as it is today.

Every place in this activity that touches the inner list, except the mRealListView.addHeaderView call, writes ((ListView) mListView.getRefreshableView()). That includes setAdapter, setOnItemClickListener, the mRealListView assignment before addHeaderView, and getHeaderViewsCount in the item click handler. mListView is probably a pull-to-refresh list view whose getRefreshableView() is already typed as ListView through the base class's generic parameter. If so, the casts do nothing and only clutter the code. I'll check the declared type of mListView and the signature of getRefreshableView() before dropping them. If the field were typed as the raw base class, removing the casts would stop the code compiling.

The cleaner option is to call getRefreshableView() at each site without the cast, which keeps the structure unchanged. I could instead route every call through the cached mRealListView. But that field is only set in addHeaderView, which runs after the adapter and click listener are set, so using it earlier would hit null. Leaving each call in place avoids that ordering trap. Nothing else should change. The header-offset arithmetic, where position has the header count subtracted before mAdapter.getItem, stays the same, as do the header's GONE initial visibility and the refresh mode. There is no new behavior for a test to pin down. A build that compiles without the casts, plus an existing check that tapping the first row below the header picks the right friend, is enough.